The podcast screens build their autoplay and playlist-load PendingIntents with no mutability flag. On newer Android releases that require every PendingIntent to declare whether it is mutable, creating these intents can fail, which breaks download-and-play. Every such PendingIntent should declare its mutability so autoplay keeps working, with the existing per-download behaviour unchanged.

Right now this builder creates two PendingIntents with flags 0: the nested playlist-load one under a fresh IdGenerator.nextId() code, and the outer play intent under the caller's requestCode. Newer Android releases expect an explicit mutability flag, so I'll pass PendingIntent.FLAG_IMMUTABLE to both. I'm not choosing FLAG_MUTABLE because, as far as I can tell, nothing needs to fill in extras when these intents are sent. Whether AudioService sends the nested load intent with a fill-in intent still needs a look, because an immutable one would ignore it. FLAG_IMMUTABLE also needs API 23, so the minimum SDK needs checking.

FLAG_IMMUTABLE on its own does not change how matching works. Without FLAG_UPDATE_CURRENT, an equal intent under the same code still returns the old PendingIntent with its old extras. The request-code comments stay correct and only need rewording away from "flags 0". The sibling podcast classes need the same update. A test should create these intents on a recent target without an exception, and check that two downloads with different track indices carry their own extras.